The dialog base class's public show helpers name their tag parameter `str` or `str2`, and the fallback local is `str2` as well. Anyone reading or calling `showFromActivity`, `show`, `showNow`, `showInChild` or `showInActivity` cannot tell what that string is for without tracing it down to the framework call. That makes the fallback to "dialog" harder to follow and invites mistakes. The parameters and the local should have names that say they are a fragment tag. Nothing about how dialogs are shown, removed or tagged should change.

Right now every show entry point takes a String called `str` or `str2`. In `showFromActivity` it is copied into a local also called `str2`, which starts as "dialog" and is replaced when the argument is non-null. That local is then handed to `show(FragmentManager, String)`. The three overrides, the two `show` overloads and `showNow`, pass their `str` straight through to the `super` methods after calling `removeIfAdded`, which the transaction overload does only when `isAdded()`. In every case the string is a fragment tag, but nothing in the signatures says so. The local in `showFromActivity` shares a name with the parameter of `showInActivity`, so it is easy to misread which value is which.

The fix is to rename, not restructure. Every tag parameter becomes `tag`, and the local in `showFromActivity` becomes `dialogTag`, so it reads as the tag that will actually be used after the fallback. I'm keeping the existing null check and assignment shape rather than folding it into a ternary or an elvis-style helper. That keeps the change purely about naming and easy to verify line for line against the current behaviour. The Javadoc comments already talk about the tag and the "dialog" default, so they line up better with the new names without edits. The `"manager"` and `"transaction"` strings passed to `Intrinsics` are left alone. They do not mention the renamed parameter.

Parameter names in Java are not part of a method's signature. The `@Override` methods still override `DialogFragment`'s `show`, `showNow` and `show(FragmentTransaction, String)` exactly as before, and the public static helpers keep their arity and types. Kotlin callers probably cannot use named arguments against these Java methods, so no call site should need to change. I'll still search the project for any reflective or generated references to these names to be sure. The integer parameter `i2` and the local `i4` have unclear names too, but what they mean is not obvious from their use here. I'm leaving them out of this pass rather than guessing.

With the rename, it becomes visible that `showInActivity` accepts a `tag` and then calls `showFromActivity(activity, null)`, ignoring it. I'm not changing that here, because this pass is meant to leave behaviour identical. It deserves its own follow-up to decide whether the argument should be forwarded. The same check applies to `showInChild`, whose use of `tag` I should confirm when I touch it.

Since behaviour is meant to stay the same, a test should pin down the tagging contract rather than the names. `showFromActivity` with a null tag should add the fragment under "dialog", and with a non-null tag under that exact tag. Calling `show` or `showNow` on an already added instance should still remove it before re-adding, not throw.